When an account makes a market other than the general one its default and picks a specialization within it, such as Motorbike Mechanic in the mechanic market, the side drawer opened from Browse should show that specialization's categories under a heading with its name. Today the drawer does not follow the chosen specialization this way. Users who work in one specialization should land in their own part of the market, not in a generic list. The home screen should keep showing only the market's name, and the navigation test should cover this.

The navigation test's drawerAndSettingsScreens run starts signed out on the welcome screen, whose back arrow enters the app as a guest on the home screen. It then walks the drawer, the settings screens and a Needed request's details. Nothing in it sets a default market, so nothing checks what the drawer's market menu shows when a specialization is chosen. I want the drawer to head the default specialization's categories with that specialization's name. The home screen should still read only "MECHANIC MARKET", with no "Motorbike Mechanic", so the specialization name appears in the drawer alone.

The seeded data probably has no category under the mechanic market's second specialization. The drawer would then have nothing to list for Motorbike Mechanic. I give the harness a start hook that runs StubBackend.update to move category 3, Spare parts, to specialization_id 10. Editing the stub's data this way keeps the change local to this test, so the other tests' shared seed stays as it is. The specializations are loaded by the mechanic category screen. So I open CategoryScreen("mechanic", 3L, "Spare parts") first and wait for "Motorbike Mechanic", which makes sure the names are loaded before I set the default. I set the default through AccountsViewModel on the activity, in the order a user would: onAccountTypeSelected(Mechanic), then onSpecializationSelected("motorbike_mechanic"), then onSetAsDefault. Going through the account screens' UI would add steps that have nothing to do with the drawer.

The test then returns to HomeRoute. It waits up to 15 seconds for the market title to show without the specialization name, then clicks Browse and waits for "Motorbike Mechanic" in the drawer. That pins both sides: the name must not appear on home and must appear in the drawer. The drawer code has to read the default specialization from the account state, and that state has to reach it after onSetAsDefault without a restart. Whether it also needs the loaded specializations list to find the name still needs a look.